The feedback report code still reads the old "2"-suffixed preference properties and calls `stats()` on the audio engine stats provider. The preferences and providers now expose their data under unified names, with a shared `readInfo()` for summaries. The feedback payload should keep sending the same piano type, instruments and audio stats through the current accessors.

The feedback sender builds a map from the session params. It then adds "piano-type" from `preferences.lastModeUsed2`, the primary and secondary instrument numbers from the `...Number2` properties, and "audio-engine-stats" from `audioEngineStatsProvider.stats()`. Elsewhere the info-providing objects are moving to one method name: the email builder now calls `settings.readInfo()` where it used `getSummary()`. The preference fields are losing their "2" suffix. So this call site has to follow, or it stops compiling. I rename the uses to `lastModeUsed`, `primaryInstrumentNumber`, `secondaryInstrumentNumber` and `readInfo()`.

I still need to confirm that the unsuffixed preference properties hold the same values the suffixed ones did, and not some older setting. I also need to confirm that `readInfo()` returns the same shape of data as `stats()`, or the reports quietly change. The keys and their order in the map stay the same, with session params put first. A test should check that these four keys carry the current preference values and the provider's output.